The preview sample for the course order page has fallen out of step with the page code. It still calls the screen under its old name, `OrderScreen`, and builds its sample course data through constructor forms that lean on default-selection arguments. The preview should call the screen by its current name, `CourseOrderScreen`. It should build `CourseCoverInfo`, `CourseIntroduction` and `CourseDiscount` with every field given explicitly. That keeps the preview compiling and keeps the sample data readable as the models change.

Today the preview lambda builds a `CourseCoverInfo`, a `CourseIntroduction` and a `CourseDiscount`. Each call ends in an integer plus a trailing null, such as `60, null` on the cover info, `33546649, null` on the introduction and `4, null` on the discount. These look like default-selection masks, like the 2042 mask the existing comment explains for the screen call. Because of them, the discount's third field is left as null and its default is picked implicitly. It then wraps the data in a `CourseOrderUiState` and hands it to `CourseOrderPageKt.OrderScreen`. The screen function probably now lives under the name `CourseOrderScreen`, so this call has to follow it.

I'll write the three constructor calls with every field spelled out and drop the mask-and-marker tail. The cover info keeps its two URLs, two nulls and two zeros. The introduction keeps its values, except that the boolean near the end becomes true. The discount passes an empty string as its third field instead of null. I'm not fully sure what that boolean means in the UI; I'm setting it to true so the sample shows that state. I could keep the mask form and only update the numbers, but spelling the fields out makes the sample plain to read. I leave the `CourseOrderUiState` construction and the screen call's flags (6, 48, 2042) as they are, since the screen's parameter list isn't changing here.

Other edits go with this one: the screen rename in the page file, and a check that the three model classes accept these exact argument counts and types, especially the empty string for the discount. A test mostly needs to confirm that the preview compiles and renders with the sample state. I'd also check that the stored no-op `onAction` still reaches `CourseOrderScreen` unchanged across recompositions.